Deleting selected history entries is broken because the delete routine still reaches the list adapter through the activity's old property name, which the activity probably no longer exposes. Deletion should again remove the selected rows from storage and then from the visible list.

Today `deleteHistory` reads `activity.mAdapter` in two places. It reads it first to take `selectedItems` and build the list of ids to delete. It reads it again inside `withContext(Dispatchers.Main)`, where it removes the selected entries from `adapter.items` and clears `adapter.selectedItems` on the main thread, because binding reads those lists there. `HistoryAdapter` is being reworked at the same time: it now extends `RecyclerAdapter` and exposes `items` and `selectedItems` as `@JvmField`. The activity probably now holds the adapter under the name `adapter`, so both accesses need that name.

I could keep an `mAdapter` alias on the activity instead. That would leave two names for one object, so I will point both reads at `adapter` and change nothing else. The main-thread block still fetches the adapter afresh rather than capturing it earlier, and I keep it that way. Other callers of `mAdapter` still need a look. A test should check that after deletion the selected entries are gone from `items` and that `selectedItems` is empty.